Every race-selection and debug menu class in the inventory package carries the same copy of setup and state-handling code: player and level capture, optional block position reading, a state map, and always-valid / no quick-move behaviour. Adding or fixing a menu means editing each copy by hand. The menus should share one definition so they stay consistent, with no change in behaviour.

Right now Race3GUIMenu, like DebugMenuMenu, RaceElfGUIMenu, RaceOrcGUIMenu and the other race menus, extends AbstractContainerMenu and implements CreracesModMenus.MenuAccessor. Each constructor stores inv.player as entity and its level() as world. When extraData is non-null, it reads a BlockPos into x, y and z. Each class also keeps a HashMap-backed menuState, returns true from stillValid, returns ItemStack.EMPTY from quickMoveStack, and exposes the map through getMenuState. The only thing that differs between the classes is the menu type they pass up, for example RACE3_GUI versus DEBUG_MENU.

I want one base class nested in CreracesModMenus, next to MenuAccessor, that takes the menu type, id, inventory and extraData and holds all of this logic. Each menu then becomes a one-line constructor. I'm not putting a default method on MenuAccessor, because an interface can't hold the fields or the constructor logic. The base class has to keep the public field names entity, world, x, y, z and menuState, since screens and procedures probably read them directly. It also has to keep the null check on extraData. A test should open each menu with and without extraData and check that the coordinates and the state map behave as they did before.